The `com.zenvivo.bsitpiggy.constant.IP` import sits in the wrong place across many source files. It is wedged among the `android.*` imports instead of grouped with the other project imports. Put it in its proper alphabetical spot among the `com.zenvivo.bsitpiggy` imports so import blocks stay consistent and diffs stay clean.

In this activity, the import of `com.zenvivo.bsitpiggy.constant.IP` is the second line of the import block. It comes right after `android.annotation.SuppressLint` and ahead of `android.content.Intent`. That breaks the usual grouping, where Android framework imports come first, then third-party ones like butterknife and Glide, then the app's own packages. The same misplaced line appears in many other activities and in the networking helper, probably from a bulk insert that put the import near the top of each file. I am fixing them all together rather than one at a time.

The fix only moves the line. It goes into the project block in sorted order: after `base.BaseActivity` (or after `constant.Constant` where that import exists), and before `gen.*`, `model.*` or `dialog.*`. I am not using an IDE-wide "optimize imports" pass, because it could also reorder or drop unrelated imports. Nothing changes at runtime, so the only check is that everything still compiles.